Several test classes each keep their own private helper for reading the message of the latest alert dialog. The copies differ, and the one in SensoreTest throws when no dialog exists or it has no message. The tests should share one null-tolerant helper.

In SensoreTest, messaggio() calls ShadowAlertDialog.getLatestAlertDialog() and dereferences its shadow's message directly. If no dialog has been shown, or a dialog has no message, the assertion fails with a NullPointerException instead of a readable comparison against null. LoginTest, PostTest and CondivisioneTest (where it is called avviso()) carry near-identical copies with differing null checks. The test utility class Attese already holds attendi and testo for the tests to share. I'll put one messaggio() there that returns null when either the dialog or its message is missing, which is PostTest's form.

In this file that means dropping the private method and adding a static import of Attese.messaggio next to the existing imports of attendi and testo. The callers don't change. The other test classes change the same way, and CondivisioneTest renames its avviso() calls to messaggio(). Any existing assertion that expects a message should behave as before, and a missing dialog now reports null instead of crashing.